The snap helper for the Vega list still builds on the unclear `b.u.c` classes and single-letter methods, while the layout manager, adapters and touch listener around it now use the standard androidx RecyclerView API. It should match them so the project builds and snapping keeps working.

Right now VegaSnapHelper extends `m` and overrides two methods both named `a`. One takes a `p.n` and a target view and returns a two-int distance array with the horizontal part set to 0. The other takes a `p.n` and returns the layout manager's first visible child. The names are unclear, and they no longer fit the rest of the code. VegaLayoutManager now extends RecyclerView.LayoutManager and declares its snapHelper field as SnapHelper, initialised with a new VegaSnapHelper. So this class has to be a real androidx SnapHelper, and its overrides have to match the androidx signatures.

I'll extend LinearSnapHelper rather than bare SnapHelper, because it already supplies target-position finding for flings. I only override calculateDistanceToFinalSnap and findSnapView, and I keep the cast to VegaLayoutManager and the existing bodies. It's probably worth checking how getFirstVisibleChild behaves on an empty list. A test should attach the helper through VegaLayoutManager, fling, and confirm the list settles on the first visible child with no horizontal movement.